The company detail screen has several small defects. Tapping chat before the company has finished loading crashes the screen. When a follow or unfollow request fails, the screen is left believing the change went through. The key handler swallows every key, not just Back, so volume and other keys stop working there. The screen should stay stable, keep its follow state accurate, and only take over the Back key.

In the chat click handler, `user` is filled in by `loadCompany`, but the handler calls `user.getNickName()` right away. If the load has not finished, or has failed, that is a NullPointerException. The simplest fix is to return early when `user` is null. I could show a toast instead, but a silent return is enough for now. In the follow and unfollow threads, `isFollow` is probably flipped optimistically before the request runs. Exactly where needs a look, but the catch blocks leave it untouched. On an exception I will restore it, to false after a failed follow and to true after a failed unfollow, before posting `MSG_NETWORK_ERROR`.

`onKeyDown` currently returns true for every key code. For Back it should still call `setResult(0x1)`, finish, and return true. Every other key should go to `super.onKeyDown` so the system handles volume and similar keys. Tests should check three things. Tapping chat with a null `user` does not crash. A thrown follow or unfollow leaves `isFollow` at its earlier value. Non-Back keys are no longer consumed.